The lazy image loader depends on three helper types: a stack of pending requests, the background worker that drains it, and the piece that puts a result on an ImageView on the UI thread. The loader's fields refer to two of these by odd dollar-sign names that do not resolve cleanly as ordinary Java types, so the loader is hard to build and maintain. I want these helpers defined as ordinary parts of the loader class and referred to by plain names. Image loading should then work end to end: newest request first, stale views skipped, cached bitmaps reused.

Today the loader declares its `photosQueue` and `loader` fields as `AptvLazyLoadingImpl$PhotosQueue` and `AptvLazyLoadingImpl$PhotosLoader`, and each is built with `this`. It is unclear why they carry these names. The dollar sign is legal in an identifier, but it looks like a nested-class binary name, and nothing in this class gives those types a proper home. The rest of the class already uses both fields. `getBitmap` is called on a request, and `loader.interrupt()` stops the worker. So the fix is to give these types a real definition, along with the UI-thread displayer the worker needs.

I am defining them as static nested classes, `PhotosQueue`, `PhotosLoader` and `BitmapDisplayer`, and each holds an explicit `owner` reference to the loader. I could make them inner classes and reach the outer instance implicitly. But the fields already pass `this` into the constructors, and keeping that shape means only the field types change. It also keeps it obvious which loader's stack and cache the worker touches. I also need imports for `Stack`, `ImageView` and `ContextThemeWrapper`. The old dollar-named types probably live elsewhere in the project, and those files need a look so that nothing still refers to them and no duplicate definitions are left.

`PhotosQueue` wraps a `Stack<AptvLazyLoadingData>`, so the newest request is served first, which suits a scrolling list. Its `Clean` method drops every entry that has the same ImageView instance and an equal URL, with null matching null. The index advances only when nothing is removed, so adjacent duplicates all go.

`PhotosLoader` loops until it is interrupted. It waits on the stack's monitor when the stack is empty, and after waking it checks the size again before popping. It fetches the bitmap through the owner and folds the URL's hash code into an id by negating it when negative, which leaves `Integer.MIN_VALUE` still negative. It puts the bitmap in `AptvImageCaching` only when `cacheenabled` is set and the bitmap is non-null. Before it displays anything, it compares the view's `ImageViewMetaData` tag `Id` against the request's `position`, so a recycled view whose tag already points at another row when checked is not updated. A missing or foreign tag throws and is caught, so that item is skipped and the loop keeps going. To reach the UI thread it first casts the view's context to `Activity`. If that fails, it tries the base context of a `ContextThemeWrapper`, because themed views often wrap the activity. Interruption is checked once per item, so a download already in progress finishes first. An `InterruptedException` during the wait ends the thread.

`BitmapDisplayer` runs on the UI thread. It sets the bitmap when there is one. Otherwise it sets `resourceId`, unless that is -1, in which case the view is left alone. It clears its bitmap reference after use.

Tests should pin down these behaviours. `Clean` removes all matching entries, including null-URL ones and adjacent duplicates, and leaves entries that differ by view or URL. The stack pops in LIFO order. The displayer shows the bitmap, falls back to the default resource, or does nothing at -1. The worker skips views whose tag position no longer matches, caches only non-null bitmaps with caching enabled, reaches the activity through a themed context, and exits after `loader.interrupt()`.